A shared button click listener serves the currency picker, payment, public access, cart, profile and registration screens. It works, but almost every call goes through short, unclear names: `k4`, `o3`, `n3`, `X3`, `e3`, `d()`, `b()`, `i()`, `a()`, and types such as `ik.k_2`, `qk.e_2`, `fb.a_2` and `b0.a_2`. Nobody can tell what a line does without tracing it. The listener should call the documented fragment, LiveData, navigation, RxJava and Persian calendar APIs by their proper names. Every screen must behave exactly as it does today.

This listener switches on `actionType`. Case 0 closes the currency selector, case 1 builds an `OrderPayRequest` and pays, and cases 2 and 4 navigate. Case 3 dismisses the cart bottom sheet. The default case validates the registration form.

Each branch reaches its framework calls through names that say nothing:
- `k4(false, false)` on the dialog fragment is probably a dismissal.
- `totalLiveData.d()` reads a LiveData value.
- `n3` and `o3` fetch strings, without and with format arguments.
- `navController.i(...)` navigates.
- `X3()` and `e3()` supply a context.
- `b0.a_2.b` resolves a colour.
- `fb.a_2.l` sets a Persian date.

I will replace each with the named equivalent: `dismiss()`, `getValue()`, `getString`, `navigate`, `requireContext()`, `getContext()`, `ContextCompat.getColor` and a Persian calendar's `setPersianDate`. The arguments and their order stay as they are.

The payment subscription needs the most care. Today it raises `loading.b(true)` and takes a `k_2` from `repository.payOrder`. It wraps a `SuccessHandler` (code 18) and an `ErrorHandler` (code 20) in an `e_2` observer, calls `a(observer)`, and registers the observer as a disposable. These map onto RxJava's `Single`, `ConsumerSingleObserver` and `subscribe`.

For the handlers, I keep one code-indexed callback for success, still keyed 18. The error path becomes an inline `Consumer<Throwable>`. It clears `progressVisible` and posts the throwable through `postError` to `payOrderLiveData`. I am writing that inline rather than keeping the generic error handler because its numeric dispatch hides what actually happens on failure.

The offline branch still posts an `InternetConnectionException` to `payResult`, while the online failure now posts to `payOrderLiveData`. I need to check which LiveData the payment fragment observes for each path, and which one the old handler 20 targeted. That way a network failure still reaches the user the way it does now.

Some edge cases need attention:
- `getValue()` is read up to three times in the amount expression. On the main thread that is fine, and a null or non-positive total still becomes 0. The existing comment's examples still hold: -500 becomes 0 and 12000 stays 12000.
- The mobile check passes `getContext()`, which can be null, into `CountryCodeResolver.resolve`.
- The gender colour uses `requireContext()`, which throws when the fragment is detached. A click handler only runs while the view exists, so that should not bite.
- The birth-date branch must keep feeding year, month and day in that order. The calendar call only runs when all three are non-null.

The same subscribe pattern appears elsewhere, so those places need the same treatment:
- `CurrencySelectFragment` subscribes to `getAllCurrencies` with success code 15, and its error should go to `currencies`.
- `LoginFragment` moves to `DataBindingUtil.inflate`, `onDestroyView` and the activity's back-press dispatcher.
- `SaveAddressClickListener` swaps the same string and context accessors.

The other shared pieces need to be in place before this compiles: the `progressVisible` field, the callback class and the `ViewModelFactory` package.

Tests should pin down the following:
- Amount and credit are clamped at zero.
- `clientCallBackUrl` gains `?paid=true` only when the amount is 0.
- Offline, no request goes out, progress is not raised, and the error lands in `payResult`.
- Online, progress is set, and a failing `Single` clears progress and posts the error.
- Case 0 dismisses the dialog.
- The navigation cases call the same action IDs, and the profile case passes `isLegal` only when a user exists.
- Registration still reports every field error at once and focuses the first invalid layout.
- The password max and min length messages still format the configured limit.